The help button's confirmation dialog in the function editor gets its host activity through a static helper on a generic host type, and R is not imported. It should take the editor fragment directly and use that fragment's activity, as the other error and info dialogs are being changed to do.

At present HelpClickListener3 holds a ScreenHost and calls ScreenHost.getHostActivity(fragment) to get a context for AndroidUtils.createDialogBuilder. It uses R.string.infostring21 and R.string.yes, but R is not imported in this file, so it probably depends on being in the same package as R, which it is not. The sibling dialog runnables drop their static getActivityN/getActivityK-style accessors for a direct activity field on the owning fragment. I'll narrow the field and constructor to FunctionEditorFragment, read fragment.activity, and import de.brilefen.mathematics.R.

Every place that constructs HelpClickListener3 has to pass a FunctionEditorFragment now, so I still need to check those callers. That fragment's activity field has to be set before the click happens, or the builder gets null. A test should press help on the editor and confirm that the dialog opens with the infostring21 message and the "yes" button.